The subscription-list tests press rows by calling performClick on the view directly. This is not how a user reaches them, and it is not how the other screen tests in the suite tap things. Taps in these tests should go through the suite's shared tap helper, so that every test presses views the same way and a row that only works for a direct performClick gets caught.

In both subscription tests the row is fired with performClick. The first test clicks the second child of the list, then settles and reads the next started activity. The second test finds the "蓝军战术复盘" title, goes to its parent, and clicks the kb body view. Other tests in the suite are probably moving off hand-rolled clicking onto StartSupport.tap and StartSupport.tapText. Those tests used to climb parents until they found a listener, or call performClick directly. A direct performClick skips whatever the shared helper does, so it can pass even when a real tap would not land. That leaves the suite inconsistent.

I'll pass the same views to StartSupport.tap and leave the view lookups alone. Both lookups already resolve to a specific view: the list child, and the kb found under the title's parent. That is why tap fits here and tapText does not. A text lookup could land on the title rather than the kb body, and the comment says the kb body is what the tap should hit. The existing assertions stay as they are and pin the result: the next intent targets QyArticleDetailActivity, and the second test's articleId is 4001.